The start tests have piled up their own copies of helpers such as waiting for the app, reading a view's text and fetching a list row. They also carry many imports they no longer use. The shared test session already has these helpers, so the duplicates only add noise and drift. I want the start tests to use the shared helpers directly and drop the dead imports, with every test checking the same behaviour as before.

Right now SignInSession, the base the start tests extend, has its own static waitFor that only forwards to ServerSession.waitFor. It also has a static text(Activity, int) that casts the view to TextView and reads its text. ThreadsTest carries a private row that forwards to ServerSession.row. Each of these wrappers pulls in imports (Activity, TextView, BooleanSupplier), and some test files also import things nothing uses any more: dialog classes, Looper, View, Database, StubServer, the stream classes, Pattern and Matcher. I plan to delete the wrappers and static-import text, waitFor and row from ServerSession in each test. That is better than keeping thin forwarding shims, which add a second name for the same thing. It assumes ServerSession.text behaves like the removed one, which I still need to check. I also have to confirm that ServerSession.waitFor runs the app's requests and the main looper just as the removed wrapper's comment describes.

For the sign-in test file, this leaves only the imports still in use. Some of the removals are only safe if nothing else uses them, for example the JUnit Before/After imports, RuntimeEnvironment and the streams. Anything still in use would show up as a compile error. In ThreadsTest, re-seeding a record just to read it back also stands out. server.record("threads", id) reads the stored state without writing it again, so I'll use that, and do the same in MemberDetailsTest. The tests themselves should keep passing unchanged. The check is that the whole test tree compiles and each test's assertions stay the same.